In the brain teaser data access class, the insert, update and delete methods each catch SQLException only to rethrow it unchanged, and finally already does the cleanup. These catch blocks are noise. The methods should be shorter and behave exactly as they do now.

Each of the three write methods in BrainTeaserDAO begins a transaction and does its work inside a try. It calls setTransactionSuccessful on success, and a finally block ends the transaction and closes the db. Between the try and the finally sits a catch of SQLException whose only act is "throw ex". That does nothing the language would not do anyway. The exception propagates either way, finally still runs first, and because SQLException is rethrown as itself there is no wrapping and no logging to keep. So the fix is to delete the three catch blocks and leave try/finally.

I also update the comment above the first try so it no longer refers to a catch. It should say that finally rolls back and closes, and that the SQLException reaches the caller. I won't add wrapping or logging instead, since that would change what callers see. Whether the method signatures declare SQLException doesn't matter, because the thrown type is the same as before. A test should check two things: a failing insert, update or delete still surfaces the same SQLException with the transaction rolled back and the db closed, and a successful call still commits.